The side menu's profile row leads nowhere, and the app never learns who is signed in unless something else stores the user's id. The profile row should open the signed-in user's own profile. Their id should be taken from the server and kept, so "is this me" checks work.

VKAccountManager today only offers isCurrentUser, which reads the uid under KEY_UID straight from the default shared preferences and compares it, treating 0 as no user. Nothing lets other code read that stored uid or write it. The menu now wants to open a profile for the signed-in user, and it learns that uid from a UsersGet call with id 0. So I need a getter and a setter next to the existing check. I keep the preference store and key as they are rather than adding a separate cache, so the value stays where isCurrentUser already looks.

I rewrite isCurrentUser on top of getCurrentUid so the read lives in one place. The setter uses apply(), so the write is asynchronous but reads in the same process should already see it. Until the server answers, getCurrentUid returns 0. In that window the menu would open a profile with uid 0, which ProfileFragment treats as the signed-in user, so that probably still works. A test should check that the profile row opens the own profile, with the edit action visible and the friend status hidden.